The legacy bookmark migration opens the old "welsania_bookmarks_v2" Realm to read saved bookmarks, but it never releases that instance, on success or on failure. That leaks native resources and open file handles. The old Realm should always be closed once the migration finishes, whatever happens.

Right now runTask calls Realm.getInstance with a configuration named "welsania_bookmarks_v2" and the OldBookmarksModule. It queries every NewsUnit and calls fetchArticle for each URL. Any exception is only printed. The Realm instance is a local inside the try and is never closed. Realm instances are reference-counted per thread, so each run leaves one open on this background thread. That probably also gets in the way of deleting or compacting the old file later.

I'll declare the Realm before the try, starting as null, assign it inside, and close it in a finally guarded by a null check. The check matters because getInstance itself can throw, and then there is nothing to close. I'm not using try-with-resources because it is unclear whether the project's Java or Android level allows it. The explicit finally also keeps the existing catch-and-log behaviour as it is.

One risk is that fetchArticle works asynchronously and still uses the NewsUnit objects after the close. It takes only the URL string, so that is probably fine, but it still needs a look. A test should check that the instance is closed after a normal run, that it is closed when fetching throws partway, and that nothing fails when opening the Realm throws.